In GuideDialogHelper, the loop that builds one guide item per entry of integralTask.getGuidelist() creates its RelativeLayout.LayoutParams with bare -2 arguments. Readers have to know that -2 means wrap content. The sizing intent should be stated by name so the code is readable and easier to maintain.

Inside the loop over integralTask.getGuidelist(), I create two RelativeLayout.LayoutParams per item: layoutParams, which goes on the container relativeLayout, and textLayoutParams, for the text. Both take the raw literal -2 for width and height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so, and -1 (MATCH_PARENT) is easy to confuse with it.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. The constant equals -2, so layout behaviour stays the same. I could use RelativeLayout.LayoutParams.WRAP_CONTENT, since it is inherited, but the ViewGroup form is the usual one and makes clear where the constant comes from. I still need to check that ViewGroup is imported in this file and add the import if it isn't. No new test is needed. At most, a check that the guide items still wrap their content confirms nothing changed.